The admin scaffold content still builds its root modifier from unclear internal helpers (`g1_2.f` applied to `i_2.a_2.k`) instead of the public Compose layout API used elsewhere. That makes the sizing intent hard to read and keeps the class tied to helpers the rest of the codebase is dropping. The surface should still fill the whole screen, but through readable, standard modifier calls.

Today `AdminScaffoldContent.invoke` calls `t3_2.a` with a modifier built as `g1_2.f(i_2.a_2.k)` and passes `AdminActivityTypeContent` as the content lambda. Apart from the skip check it does nothing else. The same shape appears in `MainActivityContent`, and the dialogs are moving from `g1_2` helpers to `SizeKt` calls. So `g1_2.f` is probably a fill-max-size helper on the empty modifier companion. I want the public equivalent, `SizeKt.fillMaxSize(Modifier.Companion, 1f)`, so the modifier says plainly what it does.

I keep everything else as it is: the `t3_2.a` call, the composable lambda key 893626027, the `$changed`/default masks 1572870 and 62, and the skip branch. Only the modifier expression and the imports change. I drop `p0.i_2` and `s.g1_2` and import `SizeKt` and `Modifier`. Other call sites of `g1_2.f` still need a look so the helpers can be removed consistently. A test should show that the admin screen still takes up the full available width and height.